The helper that the generated component classes use to wrap factories so a binding is reused per component goes by a name that reads as a generic cache, not as the scoping it provides. It is also called inconsistently: some builders use a `cache` method and others `cached`. The inventory count, inventory scan proxy, SKU scan and bird-scan builders should all reach this reuse through one clearly named helper with one method spelling. That makes it obvious from each call site that a binding is scoped, and keeps the components uniform.

In this component's initialize method, three bindings are wrapped with `CachingProviders.cached`: `inventoryCountViewModelProvider`, `bindsContextHolderProvider` and `bindScreenProvider`. The wrapper matters. The comments say `getContextProvider` calls `appComponent.applicationContext()` again on every `get()`, and that `bindScreenProvider.get()` is the one read during injection. So the wrapper is what gives one view model, one context holder and one screen per component. Bindings passed in from outside still go through `DaggerSingletons.of`, and the app-component accessors are plain `new XProvider(appComponentParam)`. None of those change. The "Caching" name hides that this is scoping. Elsewhere the same helper is called as `CachingProviders.cache(...)` in the bird-scan builders and `CachingProviders.of(...)` in `SkuScanComponent`, so there are three spellings for closely related wrapping.

My plan is to switch every call site to `ScopedProviders`, update the import, and use `cached` wherever a factory is wrapped. `SkuScanComponent` keeps its `of` form on the new name. I could instead keep `CachingProviders` as a thin alias that delegates to the new class. I would rather not, because two names for one concept is exactly the confusion I am removing. The order of assignments stays as it is, since `bindScreenProvider` depends on nine providers set up above it. I also need to update comments that name the old class, such as the one about `scanProxyResultHandlerProvider` not being wrapped and the javadoc in the rider builder. The remaining files that reference `CachingProviders` still need a look so nothing keeps the old import. The old class can probably then be removed.

The risk is a change in behaviour, so I should check that `ScopedProviders.cached` memoizes exactly as the old wrapper did. A test should build this component and show that repeated `bindScreenProvider.get()` and `bindsContextHolderProvider.get()` calls return the same instance. Within one builder, the rider builder's `scopeProviderRef.get()` should hand the same ScopeProvider to both the barcode scanner and the unlock handler.